Callers of the shared video player reach its singleton through a method named `eag()`, and turn exceptions into log text through a helper named `PlayerUtils.H(e)`. Neither name says what it does. A reader of the window-play manager, the fullscreen recommend activity, the canvas views or the native lib loader cannot tell at a glance that one gets the shared manager and the other formats a stack trace. These two entry points should read plainly at every call site, with no change to playback or logging behaviour, so the video code is easier to follow and review.

In QzoneVideoWindowPlayManager the floating window uses `BaseVideoManager.eag()` to register the shared `VideoPlayInfoListener` that drives auto-advance. It also uses it to toggle `vB(true/false)` when the window shows and hides, and to hand the current video back through `iq(list)`. The navigation-bar height lookup logs failures with `PlayerUtils.H(e)`. The same `eag()` and `H(e)` calls appear in the fullscreen recommend activity, the canvas activity and view, the browser video activity, the window play view and the native lib loader. The names hide intent. `eag()` is the singleton accessor and `H` builds the stack trace string that gets logged.

I am renaming only these two: the accessor to `getInstance()` and the helper to `getStackTraceString`. That matches the usual Java singleton convention and the familiar stack-trace name. The other short member names on the manager, such as `a`, `vB`, `iq`, `ir`, `b`, `ean`, `eai`, `eao` and `eap`, stay as they are. Renaming them means working out each one's meaning, and that is a larger change with more risk. Keeping this step mechanical keeps it easy to review. I am not adding a forwarding `eag()`. Every caller has to move at once, so the build fails on any call site I miss.

Because the change is a pure rename, behaviour must not change. The same listener gets set and cleared, `vB` gets the same values, and the log messages carry the same text. Every reference in the project needs updating, including files I have not opened yet, so I will search for remaining uses of `eag(` and `PlayerUtils.H(`. A compile of the whole project is the main check. Beyond that, the window's show and hide listener wiring should behave unchanged.